Across the app, values are pushed into view-model LiveData fields through a method with the unclear name `j`, for example when a sensor configuration is picked or a node is identified. The calls should use the standard, readable LiveData setter so the code is easy to follow and maintain.

Right now, `DigConfigurationFragment` publishes the chosen configuration's `sensorType` and `name` by calling `j` on `sensorTypeLiveData` and `manufacturerLiveData`. Many consumers, actions and click listeners do the same on other fields. The name says nothing about what it does. I read it as the synchronous `setValue`, so I will call `setValue` directly in every call site, including the fragments, listeners and Rx consumers. I still need to confirm that `j` really is `setValue` and not `postValue`, because swapping them would change when observers fire.

The main edge case is threading. `setValue` must run on the main thread. Fragment and click-listener calls are fine. Rx consumers and actions such as `TimeoutConsumer` or `RebootSuccessAction` are probably observed on the main thread, but that needs checking. Each field must also be declared as a type that exposes `setValue` publicly. A test should check that observers get the same values, synchronously, as before.